The test helper that brings the app to its menu has its own launch-and-wait logic. It checks for the menu screen plus a non-empty level file, while the shared player steps use a different "level set saved" check. Tests that reach the menu should share one first-launch routine so they agree on when setup is done.

Right now Steps.reachMenu builds an online AppHost whose output is teed into `printed`. It launches an ACTION_MAIN intent and asserts that runUntil sees MenuActivity on top and FileManager.FIVEPOP_FILE_PATH non-empty within 20000 ms. Player.startFirstTime already does the first-launch job. It launches ACTION_MAIN and loops until levelsSaved(), failing with "level set not saved" after 15000 ms. Having two definitions of "ready" is a problem. The new SplashTest case calls reachMenu, keeps the token, stops the server and relaunches. That case relies on the first run having fully finished its setup, so I want it to use the same condition the Player steps use.

I'll have reachMenu call Player.startFirstTime(host) and drop the File, FileManager and assertTrue imports it no longer needs. Player's wait doesn't check that MenuActivity is on top. I should probably confirm that callers still reach the menu, since the relaunch test finishes host.top() and assumes it is the menu.